Every editor test class (the image cropper tests, the eraser tests, the shape menu tests, the text menu tests and others) repeats the same Robolectric runner and screen qualifier setup. Each also repeats the same fields and the same open/tear-down of a blank editor, and some copy the helper that finds an option button and opens its menu. The copies can drift apart and make new tests tedious to write. The editor tests should share one setup and one menu-opening helper.

Right now ImageToolsTest, like EraserTest, ShapesTest and TextMenusTest, is annotated with the Robolectric runner and the w360dp-h720dp-xhdpi qualifiers. Each declares its own controller, activity and LogoEditorView fields. Its @Before calls EditorTests.openBlank() and reads getLogoEditorView(), and its @After pauses, stops and destroys the controller. It also statically imports idle and waitUntil from EditorTests. The shape and text tests each carry a private recursive findOption over option_ui views plus an openMenu that clicks a tab and checks getOptionFragment.

EditorTests already holds the shared static helpers, so I'll make it the base class instead of adding yet another holder. It gets the runner and @Config annotations, the protected fields and the @Before/@After lifecycle, plus an openMenu(activity, tabId, action) that does the tab click, option lookup and asserts. Each test class then extends EditorTests. In ImageToolsTest that removes the annotations, fields, lifecycle methods and their imports. The static imports of idle and waitUntil go too, because inherited statics resolve without them. I need to check that the inherited field names and visibility match what the test bodies use (controller, activity, view). The test bodies themselves stay the same, so they are what shows the shared setup behaves as before. The base class probably shouldn't contain @Test methods of its own.